Our string helper class in the `util` package is called `StringUtils2`. The "2" suffix tells nobody anything, and every new call site has to carry the odd name. The settings screen, the licence screen and dialog, the bank transfer fragment and other callers all use it. I want the class available under the plain name `StringUtils`, and every caller switched to it, so the helper reads naturally where it is used. The helpers should keep behaving exactly as they do today. This is a naming cleanup only, not a behaviour change.

The settings activity imports `util.StringUtils2` and calls it throughout. It uses `isNullOrEmpty` for guard checks on account numbers, file paths, bank fields, payment syntax, expiry and update dates, device names, referer codes and the app version URL. It uses `extract` to pull a quoted run of words out of an account number before copying it to the clipboard. It uses `getStringRes` for resource strings, `getBankName`, `getBankNumber` and `getAccountName` to split stored payment account strings, and `formatMoney` for the QR pay amount. None of these calls is wrong; only the class name is the problem. I want callers to reach the same helpers as `util.StringUtils`.

I am doing a straight rename rather than adding a new `StringUtils` that delegates to `StringUtils2`. A thin wrapper would leave two names for one thing, and that ambiguity is what I am trying to remove. Keeping `StringUtils2` as a deprecated alias would also let new code keep using the suffixed name. Since the project owns every caller, I would rather change them all at once and have the compiler confirm nothing still refers to the old name.

In this file the work is mechanical. The import becomes `util.StringUtils`, and each qualified call keeps its method name and arguments. The `extract` call keeps its regex literal unchanged, along with the `replaceAll` and `replace` steps that strip double and single quotes. The fallback to "đ" when sync data or its currency unit is empty stays as it is. So does the rule that a comma in the template id swaps in the mixed-template label. The meaning of the surrounding comments does not change either.

The rename reaches beyond this file. The licence activity uses `getString` and `isEmpty` on the same class. The licence dialog uses `isEmpty` for the currency unit, service pack prices and the email and phone check. The bank transfer fragment uses `getBankName`, `getBankAccountCode` and `getBankAccountName`, and its comment names the class, so that comment should read `StringUtils` too. The class declaration and its source file name also have to follow, or the imports will not resolve.

There are a few edge cases to check.
- **Name clash.** Before renaming, I need to confirm nothing else named `StringUtils` is already imported in these files. An Apache Commons or Android class with that simple name, or an existing `util.StringUtils`, would either collide or silently bind calls to the wrong class.
- **Method availability.** Whatever ends up as `util.StringUtils` must still provide every method used here: `isNullOrEmpty`, `extract`, `getStringRes`, `getBankName`, `getBankNumber`, `getAccountName`, `formatMoney`, `getString`, `isEmpty`, `getBankAccountCode` and `getBankAccountName`.
- **References by name.** I should probably search for shrinker keep rules, reflection or string references that name `StringUtils2` literally, because the compiler will not catch those.

Since behaviour is meant to be identical, the main check is that the whole project builds with no remaining reference to `StringUtils2`. Any existing tests for the helpers should pass unchanged once they are pointed at the new name. Two cases are worth pinning down:
- **`extract` on a quoted account string.** A value containing `"ab cd ef"` should yield `ab cd ef`. A value with no quoted run of at least two words should give an empty result, which copies nothing and shows no toast.
- **`isNullOrEmpty`.** It should still return true for null and for the empty string, because several rows are hidden on exactly that check.